On the room registration confirmation screen, when a user grants camera access but denies the microphone, no warning appears, and video may then fail without explanation. The warning asking the user to enable camera and microphone should appear whenever any requested permission is refused.

Right now onRequestPermissionsResult looks only at grantResults[0], which the comment says is the camera. If that one is granted it logs "授权了", and the toast asking for camera and microphone is skipped even when audio was denied. The request code is never checked, and I'm leaving that alone. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. I could instead check index 1 for audio, but that ties the check to the order of the request array, which I'd rather not depend on. Looping over all results stays correct if that order or the number of permissions changes.

The empty-array case matters. Android can deliver an empty result when the request is interrupted, so granted starts as grantResults.length > 0 and an empty array still shows the toast, as it does today. A test should cover four cases: all granted means no toast; camera granted with audio denied shows the toast; camera denied shows the toast; an empty array shows the toast. The code comment also needs updating to describe the new rule.